The layout node setup in the navigation screens goes through a project-local helper, NodeOps, to get the node factory and the setters for measure policy, composition locals, composite key hash and modifier. The Compose UI library already publishes these same operations on ComposeUiNode. Keeping a private copy means it can drift from the library's behaviour and adds one more thing to maintain. LabelledContent, MainScreenContent and the other screens should use the library's own node factory and setters directly. Behaviour on screen should stay exactly the same.

Right now the row node emitted in LabelledContent takes its factory from NodeOps.constructor. It then applies NodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier through Updater.set, and through Outlines.applyKeyHash for the key hash. The node is created only when the composer is inserting and reused otherwise. The key hash is written only when inserting or when the remembered value differs from the current compound key hash. MainScreenContent follows the same pattern. These NodeOps members look like local copies of what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll swap each NodeOps reference for the matching Companion getter and change the import. I won't rewrite the emission around a higher-level Layout call. The aim is to drop the duplicate helper, not to restructure composition. Keeping the startReusableNode, createNode and useNode flow and the key-hash guard unchanged keeps the slot-table layout and recomposition behaviour identical. The one non-obvious mapping is setLocalMap, which I take to correspond to getSetResolvedCompositionLocals. I should confirm that NodeOps.setLocalMap wrote resolved composition locals and nothing else. I also need to confirm that Outlines.applyKeyHash still accepts the library's Function2 as-is.

Other files still reference NodeOps and need the same substitution. After that I should search for any remaining uses before deciding whether NodeOps itself can go. For testing, a UI test should render the "home" route and another route. It should check that the logo image with its content description, the spacer and the title still appear. It should also check that recomposing with an unchanged key does not recreate the row node.